In StickChart's drawing code, the API-level checks that decide between rounded and plain rectangles compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop. The checks should name the platform version so the intent is clear and lint-friendly, and drawing behaviour must not change at all.

StickChart picks between canvas.drawRoundRect and canvas.drawRect depending on whether the device runs API 21 or later. It does this in three places: the grey base drawn for zero values, the short gradient stick, and the tall stick made of two overlapping rounded rects. Each check compares Build.VERSION.SDK_INT with the literal 21. That works, but the number says nothing about why the branch exists. The float-argument drawRoundRect overload only arrived in Lollipop, and tooling looks for the named constant.

I'll use Build.VERSION_CODES.LOLLIPOP in all three places and keep each operator exactly as it is: the zero-value branch stays "<" and the other two stay ">=". The constant equals 21, so every branch decision holds on every device. I considered a shared helper or field for the check, but with only three call sites a named constant is enough and keeps each branch easy to read. A test would render the chart on API 20 and on API 21 and check that each takes the same path as before. That confirms the boundary did not move.